In the level activities, the last button in each letter row has no letter and is only ever disabled once the hint or help flow runs. It still carries a generic letter-button name, such as letterButton6 and secondLetterButton6 in this level. That makes it look like a real letter tile, and someone reading the hint code can easily assume it takes part in letter handling. Rename these two buttons in this level, consistently with the other levels, so their names reflect the role they actually play.

In this level, letterButton6 is bound to btn6 and secondLetterButton6 to btnn6. In the code I'm touching, the only thing that happens to either of them is being disabled. letterButton6 is disabled in the first hint stage, together with answerSlot2, before hintStage is set to 2. secondLetterButton6 is disabled after the retireTile calls for "R" and "I". I'm not checking the rest of the file here, but they look like blank placeholders tied to the hint and help actions, and calling them "letter buttons" misleads the reader.

I'll rename the fields to hintButton and helpButton, matching the names I'm using in the other levels (Level28, Level32, Level109). That way the same role reads the same way everywhere. I'm keeping the layout IDs btn6 and btnn6 as they are. Renaming the IDs would spread the change into layout XML shared with the letter rows, for no gain in readability.

This is a pure rename, so behaviour must not change. Every reference has to follow: the field declarations, the findViewById bindings, and the two setEnabled(false) calls in the hint and help handlers. A search for the old names, including in comments, should come back empty, and the compiler will catch any reference I miss. A useful check is to walk through both hint stages: the same buttons should end up disabled as before, and no other button should change.